Response callbacks across many activities switch on bare integers 0–4 to mean request started, success, two failure kinds, and no network. That is hard to read and easy to get wrong. Each callback should use named response codes instead, with its behaviour left exactly as it is.

In SendIdCardActivity.onResponse the switch handles 0 by showing the wait dialog. It handles 2 and 3 by toasting the id-card failure message and cancelling the dialog, and 4 by cancelling the dialog and toasting network-unavailable. Success goes through its own SENDIDCARD case, so this file never uses code 1. The same numbers mean the same things in AbroadAuthActivity, the logistics activities, AddLableActivity, BrandListActivity and the others. Some of them carry comments that spell out the mapping, which shows readers currently have to decode it by hand.

I'll refer to shared named constants RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR rather than a per-class enum, because the callback still receives a plain int. I still need to check where they are declared and that they are reachable from BaseActivity subclasses. The values must stay 0–4, or every branch silently shifts. They also must not equal SENDIDCARD, or the switch won't compile. Case bodies stay the same. A test should push each code 0–4 through onResponse and check the same dialog and toast behaviour as before.